The forum and news base URLs are fixed to real hosts, whether stored or defaulted, so the app cannot be pointed at a local or test server. This blocks end-to-end tests of startup, such as the splash screen's version check. Every path that produces these base URLs should be redirectable per service.

BaseUrlTools reads "base_url_news" (and the forum equivalent) from SharedPreferences. A stored value wins even when it is empty, and only a missing key falls back to the hard-coded default. Both branches return the address as is, so no outside setting can redirect the app. The same holds for the constant bases and for UpdateManager's version check, which always goes to a fixed news host. I want a single override point in the common network module. I will route each URL through ServerSetting.url with a per-service prefix such as "forum/" or "news/" and keep the current value as the fallback.

Both the stored and default branches need wrapping. Otherwise a stored value would bypass the override. The stored-empty-wins behaviour has to stay as it is. Constant's BASE_YUFENG and BASE_DVBN and UpdateManager's version host need the same treatment, each with its own prefix. A test should drive the splash screen and confirm that the served version code reaches MainActivity.